WorkbenchFragment still passes raw integer literals such as 2131231098 or 2131230915 wherever it needs a drawable: dialog icons, the title view's compound drawable and the confirm button background. Those numbers say nothing about which image they mean, and resource IDs are assigned at build time, so adding or removing a resource can shift them. The fragment would then show the wrong image or fail to find one. Every drawable in this fragment should be referenced by its named resource and show exactly the image it shows today. The same cleanup is happening in the neighbouring workbench and vehicle screens.

The fragment already uses named references for strings (R.string.arrive_success_title, R.string.operation_failed_title, R.string.location_permission_title) but not for drawables. Several places still hard-code numbers. One is the title right view's left drawable. Others are the icons passed to DialogUtils.showIconDialog in the arrive-success, error and fail dialogs, and the icon set on the MessageDialog in showLocationDialog. The last is the background applied to confirmButton in addReceiptPic. These values only resolve correctly while the generated resource table happens to hand out the same IDs. Any resource change elsewhere in the module can silently repoint them, and nothing in the code shows which image was meant.

I want to replace each literal with its R.drawable name: icon_title_message, icon_dialog_warning, icon_point_start, icon_site_delivery, icon_dialog_fail_arrive, icon_dialog_fail_finish and bg_button_confirm. R is already usable here because R.string is referenced, so no import should be needed in this class. I'm not going to wrap the numbers in local constants, since that keeps the same fragility. Looking drawables up by name at runtime would also lose compile-time checking, so I'm not doing that either. The generated references are checked at build time and survive resource reshuffles.

The important constraint is that every screen keeps showing exactly what it shows now. showFailDialog keeps icon_dialog_warning as the default, with type 1 choosing the arrive-failure icon and type 2 the finish-failure icon. The error dialog maps to icon_point_start, which is the same value WorkUtil uses for point type 30. That pairing looks a little odd, but I'm keeping it because the goal is to preserve behaviour, and any visual change can be a separate decision. The rest of the fragment and WorkUtil get the same treatment for layouts, IDs, strings and colours, along with VehicleBasicFragment's sample images. WorkUtil needs an R import.

For verification, the build itself catches any name that doesn't exist. A quick search should also confirm that no literal of this form remains in the file. Beyond that, a UI or instrumented check on showFailDialog for types 1, 2 and any other value would pin down the icon choice. Checking that confirmButton gets bg_button_confirm and becomes enabled after addReceiptPic would guard the receipt flow.